When I tap a check category in the 安全检查项 list, the screen that opens should list only that item's own sub-items, and its top breadcrumb should show the path to it, from 检查类目 through the tapped item. Today every screen starts at 检查类目 alone, so users lose track of where they are.

Right now AqjcItemListActivity always seeds naviItems with a single TopNavigationItem("检查类目"), and AqjcItemViewModel.loadListData always requests the catalogue through repository.loadItemList(). A screen opened for a sub-item therefore shows the top-level breadcrumb and probably the full catalogue rather than the tapped item's children. I'll have the activity read an incoming "naviItems" parcelable list from the intent and fall back to 检查类目 when that list is missing or empty. The view model reads a "parent" AqjcItemBean from savedStateHandle and, if one is present, publishes its projectList as Success without making a request. Reusing the children that arrive with the bean avoids a second network call. The launching side has to put both extras on the intent, and TopNavigationItem and AqjcItemBean need to be parcelable; I still need to check that.

For the test: log in, open the list, tap 安全管理制度, and wait for its child 建立收寄验视制度 to appear on the new screen. The breadcrumb there must contain 安全管理制度 and 落实实名收寄 but not 安检设备, and after scrolling the nav bar back to position 0, 检查类目 should be visible.